When the resume points service cannot be reached, for example because there is no network, the progress tracker's remote calls throw. Loading media then never settles on a resume position, and saving progress remotely fails the same way. The wanted behaviour is a graceful fallback: when loading, resume from the progress stored on the device; when saving, keep the point locally and skip the upload. Offline playback should keep working without errors.

When a logged-in user loads media, ProgressTracker launches a coroutine that starts with the local progress and then calls remoteApi.remoteApi.getResumePoint. If the response is successful and has a body, it builds a Progress from the remote value. The update path similarly calls updateResumePoint after the login check. Neither call is guarded. A connection failure surfaces as an IOException from the Retrofit call, and that escapes the coroutine before resumeProgress is used. The update coroutine likewise dies on the exception.

I'll wrap each remote call in a try/catch that handles only IOException. For the load, a failure becomes a null response, so the existing check needs null-safe access: body() through a safe call, and isSuccessful compared with true. That way a network failure takes the same path as an unsuccessful response and leaves resumeProgress set to localProg. For the update I'll catch and ignore the error, since the point is already saved on the device. I won't catch broader exceptions, so HTTP-level or serialization problems keep their current handling. The test should make the resume service drop connections after a request and then check that a fresh load resumes from the locally saved position, at or beyond the earlier local point.